In the personal messages screen, the private helper that builds the message loader's parameters and starts it is named `initLoader2`. The name says nothing about its purpose and suggests some other "loader 1" variant. It should have a descriptive name so the loading flow is easier to read and maintain. Behaviour must not change.

`initLoader2(int loadMsgType)` builds a Bundle holding "load_msg_type" and the `msgGroupType` under "msg_group_type_item". Its doc comment warns that loader id 0 is shared with `reloadMsgs` and `onDestroy`, and that `initLoader` reuses an existing loader with that id instead of applying new params. The trailing "2" in the name is unclear and tells the reader nothing. I'm renaming it to `initMsgLoader`, which says what it does. I'm leaving the body and the comment as they are, because the comment's caveat about loader reuse still holds, and changing semantics is a separate matter.

The method is private, so its callers should all be in this class. The one I know of is the call site after `showState(stateLoading)` and `setRefreshing(true)`, and that call gets the new name. I still need to search the class for any other `initLoader2` references, and probably check the rest of the project for mentions in comments too. There is no behaviour change to test. Compiling the class is enough, along with a quick check that the message list still loads.